SideBySideView picks vertical scale modes with bare numbers: 0 or 2 for the image view, and 3 for the video view when scaling from the top. Nobody can tell what these numbers mean without digging into the views that read them. The code should use named modes instead, so it reads clearly and stays correct when those views change, with no change in behaviour.

Right now SideBySideView sets `verticalScaleType` on FitWidthScrollImageView to 0 when `isScaleTop` is set and 2 otherwise. It calls `setScaleType(3)` on AlphaMovieView for the top case, and passes `imageViewType` through in the other case. The same kind of magic numbers appear in related code: the FitWidthScrollImageView attribute default and the BgmMediaPlayer state check against 16. So I want to tidy these together and give each view's own named values to the places that set them. For the image view I use top and bottom constants on FitWidthScrollImageView. For the video view I use `FilterType.TOP_CROP` from the gl package, which needs a new import.

The values must not change. I need to confirm that the top constant is 0, the bottom constant is 2 and `TOP_CROP` is 3. I also need to confirm that `setScaleType` still takes the type the constant has, since the other branch passes the raw `imageViewType`. I am leaving that branch as it is. A test should check that both the top and the non-top settings give the same scale mode on each view as before.